The home screen's real-wedding card is backed by a view model, entity and view holder named "GarviTo". That name says nothing about what the card does, while the parameters that hold it are already called realWeddingCardViewModel. Rename the card's types so they describe the card. Behaviour stays the same.

Today HomeFragment asks Koin for GarviToCardViewModel and passes it as realWeddingCardViewModel into the adapter config. So the call site already calls it the real-wedding card, but the type does not. The same mismatch runs through HomeScreenCardAdapterConfigV2, HomeScreenAdapter (including FetchAction2 and OpenLinkAction over GarviToEntity), HomeCardsAdapter's bindGarviTo, the Koin module binding and the HomeCardsTest lookup.

I rename everything together: the interface, its Impl, the entity, the view holder, the factory, and the private field and use-case names. I keep the garvito package as it is, because moving it would widen the change without adding clarity. A typealias for the old name is possible, but it would leave two names for one thing, so I avoid it. The Koin binding has to switch to the new interface, or get<RealWeddingCardViewModel>() fails at runtime. HomeCardsTest should still resolve the view model from Koin and receive the "Ana & Luis in Sintra" title, which confirms the wiring is intact.